The crop screen opened from AnsichtKaartFragment draws the crop over the photo, and we want that overlay gone. It should show only the photo. OK and back must still return the same result and crop extras, so the caller keeps working unchanged.

Today the class comment says the screen shows the photo with the crop drawn on it. OK returns RESULT_OK with five float extras (BIJSNIJDEN_KEY_X, _Y, _BREEDTE_UITSNEDEN, _HOOGTE_UITSNEDEN, _SCALE) in photo pixels, and back returns RESULT_CANCELED. The crop is the one passed in, or else the largest centred crop with the BIJSNIJDEN_KEY_TE_TONEN_RESOLUTIE_BREEDTE:HOOGTE aspect at scale 1. I am dropping the on-screen crop, so the view code and probably its layout or overlay class elsewhere lose that drawing. Once that is done, the comment would be wrong, so I reword it to say only that the photo is shown.

I am keeping the crop calculation and the result contract as they are. AnsichtKaartFragment reads those extras for request 15, and changing them would spread the change to the caller. A test should check three things: OK still returns all five extras, the default is the centred max-aspect crop at scale 1, and back returns RESULT_CANCELED with no extras.